When a set meal or a "duo chi" dish is removed from the cart in the fast-food cart screen, the cart total drops by far too much. If the line has quantity greater than one, the total can even go negative. The running totals have to stay consistent with what is actually in the cart. Otherwise the displayed price and the amount sent with the order are wrong. The table-mode cart has the same problem.

In the delete path for a set-meal line (custom_bi_item via getTaoCanBeanList) and a duo-chi line (DuoChiBean via getDuoChiBeanList), the code reads getPageTotalMoney() from the first bean and subtracts that times getNumber() from Parameter.AllPrc. In the ordering code, though, the bean's page total is set from the item's page total, and that value is accumulated with each add (getPageTotalMoney() + handleAddAmt). So it already covers every unit of that line, and multiplying by the quantity counts it again. The fix is to subtract the bean's page total once. Parameter.AllNumber still drops by the quantity. The weighed-item branch uses sale price times weight and stays unchanged.

The same double count exists in the table-mode ShoppingCartActivity, so it needs the identical fix. In OrderingActivity, the bean's page total also gets handleAddAmt added on top of an already-updated item total, so it drifts away from the real line total. That must be fixed too, or subtracting it once will still be off. A test should add a set meal twice, delete it, and assert that AllPrc returns to the value before the adds.